In the community picker's list adapter, the local variable that holds the trimmed filter input is called `trim`. It reads like the method it comes from, not the value it holds, which makes the filtering logic harder to follow. Rename it so the name says it is the filter text, with no change in behaviour.

The adapter reads `filterInput`, trims the text and stores it in a local called `trim`. It then shows every row when that value is empty. Otherwise it keeps rows whose item starts with it at full height and shrinks the rest to 1px. Rows are not removed, so positions stay aligned with the parallel id lists. The name `trim` is confusing because it shadows the idea of the `String.trim()` call right beside it and says nothing about what the value means. `filterText` states that it is the user's filter query.

This is a rename only, and it is local to that block. The empty check, the `startsWith` comparison and the layout params all stay the same. I'm keeping the odd `== null` check placed after `equals` rather than reworking it, so the edit stays a pure rename. No other file refers to a local variable, so nothing else needs to change. Existing behaviour tests of the filtering should pass unchanged.